The result cursor base class is hard to read because its names mislead. The field holding the query's table reference is called as if it were a column descriptor, which is easy to confuse with the real descriptor array. The abstract methods' parameters carry placeholder names. The column-count local in configureColumns is misspelled and says "multiplier". A comment on the numeric type branch claims it handles character types. I want every name and comment here to say what it holds or does, with no change in behaviour, so people stop misreading the column-binding code.

Today AbstractResultCursor keeps a TableReference from query.getTableRef() in a protected field called defaultDescriptor. It sets that field to null in the constructor when there is no query, and again in close(). It reads the field in three places. configureColumns passes it to columnMapper.map. The binding code falls back to its name when the column's own table name is blank. The SourceResolvesAliases check tests it against DataTypeUtil.isReservedName. None of these uses treat it as a descriptor. It is the table the query selects from. The class also has a separate descriptors array of ColumnInfo, so calling the field a "descriptor" makes the code look as if it touches that array. I'll rename it queryTable, which matches where the value comes from.

The abstract methods bindRow(Object paramObject) and readRawValue(int paramInt) have parameter names that say nothing. They become boundRow and rawIndex. These are only parameter names on abstract declarations, so overriding subclasses are not affected by the rename.

In configureColumns the local muliplier is both misspelled and wrong in meaning. It is the number of columns, zero when the list is null, and it sizes the descriptors array and bounds the loop. I'll call it columnTotal. The null-list path still yields an empty array, and the "column not found" error is left alone.

The comment on the case 2 and case 3 branch of the type switch says those are character types. The branch itself handles NUMERIC and DECIMAL columns: it picks up the column's maximum length when targetLength is -1 and then falls through to the shared default path. A wrong comment on a fallthrough is worse than none, so I'll rewrite it to name NUMERIC and DECIMAL and keep the note about the fallthrough.

I'm doing this as a plain rename rather than adding an accessor or reshaping the field. The value is used directly in a few places, and changing access would widen the change for no gain. The one risk is that defaultDescriptor is protected. Any subclass or same-package code that reads it by name has to be updated too, and I still need to search the project for those uses before renaming. The same kind of cleanup is happening elsewhere:
- ColumnReplacer's triad and columnId become subQuery and itemTable.
- QueryAnalyzer's bOpr becomes joinSource.
- ProcedureInfo's nextUpperCase, which actually holds whether the next character is lower case, becomes nextLowerCase.
- A test now calls SqlNormalizer.isFatalError.

That test change implies a rename in SqlNormalizer that must land together with it, or the test will not compile.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new:
- configureColumns with a null list gives an empty descriptor array.
- A column whose table name is blank takes the query table's name.
- close() leaves the cursor with rowCount and rowIndex at -1.
- A NUMERIC or DECIMAL column with no target length picks up the column's maximum length.

If those pass, along with a full compile of the subclasses, the rename is complete.